The hashCode method of RouteTransportFareMoveItemUiModel is hard to read because of how it folds in its boolean fields. Each one goes through a temporary int and then a redundant ternary. A comment even admits the ternary never changes the value. Anyone reading or reviewing this code has to trace that pattern eight times to be sure it is harmless. I want the boolean handling to read plainly. Every hash value must stay exactly what it is today, so equality and hashing behaviour do not change for callers.

Right now hashCode folds each boolean field into the running result in two steps. First it stores `flag ? 1 : 0` in a local such as i, i2 and so on up to i8. Then it adds `31 * result + (i != 0 ? 1 : i)`. The local can only be 0 or 1. When it is nonzero the ternary gives 1, which is the local itself, and when it is zero it gives the local. So the ternary is always an identity. The comment above the block says as much. This happens for inFareRange, isStartFareRange, isEndFareRange, inSeatRange, isStartSeatRange, isEndSeatRange, isUndefined and isWalk.

I plan to replace each pair with a single `result = 31 * result + (flag ? 1 : 0)`. I will keep the field order and the multiplier exactly as they are, and I will not touch the nullable-field and actionSource terms. I also considered Boolean.hashCode. It returns 1231 and 1237, so it would change every hash value. That could surprise anything that relies on stable hashes, such as tests that snapshot them, so I am rejecting it. I am also not switching to Objects.hash. It changes the value too and boxes every field. The comment gets trimmed to just say that true adds 1 and false adds 0, since the "never changes the value" remark no longer describes anything.

This is meant to be a pure refactor. A test should build instances that cover both values of each boolean and check that equal objects still hash equally. If expected values were captured before the change, it should also check that the hash values match them exactly. Other files that follow the same pattern probably deserve the same cleanup, but I still need to check which ones do.